Two paid or confirmable actions in the live room send the server too little to act on. When someone is added as a playmate from the add-playmate dialog, the request should carry the price the server quoted, which is the price the dialog shows. The charge should match that quote, not the gift's own price. Waiving a league PK punishment from its confirmation dialog sends an empty request, so the server cannot tell which room or PK is meant. Both should send what the server needs, and room tests should cover both flows end to end.

When PublicLiveAddPlaymateDialog gets its price data from the server, it works out discountPrice, which is discount_gold only when has_right is true, and originalPrice, which is original_gold or 0. It hands both to setButtonContent for display and keeps neither. So whatever builds the paid_relation request on the bindRelationView click probably has no quoted price to put in original_gold_pay_pm. The league PK side is plainer. PKLeagueNonPunishRequestBody has no fields, its own comment says nothing in it is read, and the non-punish consumer sends it as is to exemptLeaguePkPunish.

For the playmate dialog, I want the quote stored on the dialog at the moment it is rendered. I will assign original_price and discount_price from those two local values, so the click handler sends exactly what the user saw. I still need to check whether those properties already exist and how the request reads them. One alternative is to price from the gift passed in as gift_info, but the server's quote is the authority. The test uses a gift priced at 10 against a quoted 52 so that taking the gift price would fail. Since discount_price stays null without has_right, the original price is what ends up sent in the plain case.

For the waiver, the route is opened bare as "/league/pk/non_punish_dialog", with no parameters. Adding route arguments would mean changing every caller, so the consumer will read DranoLorState.currentRoom instead. The body will get room_id and pk_id fields, and the consumer fills them from the room's id and ext.pk_id. If there is no current room or no pk_id, the fields go out null. The server then presumably rejects the request, and the existing onError shows its message or "免除失败", which seems acceptable. The body's doc comment should now describe these fields.

The playmate test should drop the "is_free" argument and pass a Gift instead. It should wait until the "52金币" text is on screen and then click. It should assert that target, type and original_gold_pay_pm come out as "10002", "100" and "52". Last, it should check that the dialog closes and that the fake backend's rose_count falls by 52. That last check probably depends on the fake backend deducting by the sent price, which I still need to look at.

The waiver test seeds room 20001 with pk_id 77 in its ext, joins, opens the route, and presses "确定" in the UiKitCommonDialogFragment. It then expects the "已免除惩罚" toast and a leaguepk_exempt_punish request with room_id "20001" and pk_id "77". The seeded ext is shared room state, so a finally block must remove pk_id, and punish_exempt too, because the fake backend probably sets that flag. The file also needs imports for Gift and UiKitCommonDialogFragment.